Some comment lines in PriorityAssigner run past the project's line-length limit. These are the constructor's Javadoc for the threshold parameter and the comment in distribute about placedCount. They should be rewrapped to fit the limit so the file passes style checks and reads cleanly, with no change in behaviour.

Two comments in PriorityAssigner are too long. The @param threshold description on the constructor is one overlong line. The two-line comment in distribute that explains placedCount puts too much on its first line. placedCount is loadedCount plus existingAds.size(). Below the threshold, priorities count down from MAX_VALUE. The fix is purely cosmetic. I break the Javadoc sentence before "are interpolated" and indent the continuation to line up under the parameter text, the usual Javadoc style. I move the word "down" in the distribute comment to the second line so that line carries the whole "down from MAX_VALUE" clause.

The wording stays the same, including the MAX-1 and MAX-2 example, so the comment still matches what the code does. I won't touch code statements. This file's threshold comparisons and priority arithmetic stay as they are, so no new tests are needed. Running the existing style or line-length check is the right confirmation. Other files are probably getting the same rewrap, but each one is judged on its own lines.